The Facebook login test in the account test suite stops once the login result reaches the Facebook SDK. It checks that the access token is set and nothing more. After a real login the app asks Facebook's Graph API for the user's e-mail and first name, then logs in or registers through our own server. None of that is exercised, because the Graph server can't be reached from the test environment. The test should follow the login through to the home screen and confirm that the stored user has the e-mail and first name Facebook reported. That way a regression in the Facebook flow gets caught.

Today the Facebook test presses the Facebook button and checks that FacebookActivity is started for a result. It then hands back a parcelled success result carrying an AccessToken, and asserts that the current token is "token1". Its own comment admits the limit: the Graph /me request that follows, which carries the e-mail and name, can't be answered here. So the app's Facebook callback probably fires a GraphRequest for /me and waits forever. Everything after that goes untested, including the call to our server, storing the user, and landing on HomeFragment.

The thing in the way is the network call inside GraphRequest.executeAsync. I could mock the Facebook SDK wholesale or inject a fake Graph client into the app. Either means touching production code just for tests. The suite already uses a Robolectric shadow, PlaceNames, to stand in for the geocoder. I want the same approach here: a second shadow on GraphRequest whose executeAsync builds a /me reply and calls the request's callback right away. Through a @RealObject field I get the real request, so the callback the app registered is the one that gets the answer. Returning null from executeAsync is fine as long as the app ignores the task handle. That still needs a look, though it most likely just calls executeAsync and moves on.

GraphResponse has no public constructor that takes a JSON object. So I reach the one taking (GraphRequest, HttpURLConnection, String, JSONObject) by reflection, make it accessible, and pass a null connection. The reply carries id "42", which matches the token's user id, plus an e-mail and a first name that are easy to spot. For Robolectric to apply a shadow to a class outside the app, the package has to be instrumented. So the @Config gains instrumentedPackages = "com.facebook" along with the new shadow in the shadows list.

The token also needs granted permissions now. Before, it passed null for them. The app, or the SDK's login manager, probably checks that "email" was granted before it asks for it. So the token lists "email" and "public_profile". Without that the flow could take a declined-permission branch and never reach the Graph request.

One edge case is ordering. The test clears the current access token right after the result is delivered. The shadow runs the callback synchronously inside executeAsync, so the /me answer arrives while the app is still handling the result. The server login then goes through the suite's usual asynchronous path, which is why the test waits with until(HomeFragment.class) before it reads stored(). The shadow applies to every GraphRequest in the class. That's fine because the other tests don't touch Facebook, but any future Graph call would also get this /me answer.

The test is renamed to facebookLoginResultLogsInThroughTheServer, since it now covers the whole login. After HomeFragment shows, it asserts that the stored user's e-mail is "lina@account.test" and the first name is "Lina". That ties what the Graph reply says to what the app keeps, through our server. The earlier asserts on the started activity and the token stay as they are.